The helper that puts a centred text panel on screen is named as if it has something to do with levels, and its parameter is called `total`. In fact it shows any message: the quit and reset confirmations, the hint dialogs, "not enough cash", the level-unlocked and all-levels-complete notices, and the end-of-level reward summary. The misleading names make callers harder to read and invite wrong assumptions when someone adds a new dialog. Rename the helper and its parameter so they describe what they do, and update the comments that refer to them. Behaviour must not change.

Right now `showLevel(String total)` does one job. It opens the clip to the whole canvas and builds a `TextItem` with `fontMain`, the owner's menu font, the passed string and `borderPad` on all four sides. It turns off `filled` and centres the box horizontally, with its top a third of the way down the free height. In state 16 it fills the background over the first captured bounds held in `savedBounds`. Then it hides the cells and the effect. None of this depends on levels. The doc comment even speaks of a "text box for total", which is just the parameter name repeated back.

Its callers confirm that the name is wrong. The quit confirmation passes `G_INGAME_QUIT` and the reset dialog passes `M_RESET_DIALOG`. The hint flows pass `M_NOT_ENOUGH_CASH_FOR_HINT`, `M_HINT_CONFIRMATION` and a composed "hint activated / cash remaining" string. The scheduled events 515, 517 and 519 pass the unlock notice, "All Levels Complete!" and "Now try without hints...". The reward summary passes a string built from `levelReward` and `shownCash`. Only that last caller, the reset dialog, the unlock notice and "All Levels Complete!" are about levels at all. The name probably comes from the first caller someone wrote, and the parameter name `total` probably comes from the reward summary. That is why I keep getting tripped up when reading the file, especially because a separate `drawLevelScreen` sits nearby and the two are easy to confuse.

I'll call it `showMessage` and name the parameter `text`. That matches what every caller passes and the nearby vocabulary like `updateCaption`. I considered `showDialog`, but not every use is a dialog. Events 515 to 519 are timed notices with no yes/no captions. "Message" covers both cases. I'm not splitting the method or adding a level-specific wrapper. The body is identical for every caller, and an extra layer would only add indirection.

Renaming means touching every call site. These are the quit path that sets `screenState = 12`, the three hint methods, the reset confirmation, the three cases in the event handler, and the reward summary. Some calls use `this.showLevel` and some use the bare `showLevel`. I'll keep each call's existing form and only change the name. The field comment on `savedBounds` says "showLevel treats a width of -1 as not captured yet", so it needs the new name too, or it will point at a method that no longer exists. The method's doc comment should say "text" instead of "total". The method is private, so no other class can call it. The compiler will catch any reference I miss, since the old name won't resolve.

The edge cases are about keeping behaviour identical, not about new logic. The width -1 sentinel in `savedBounds`, the state-16 background fill, the clip reset and the hiding of cells and effect all stay exactly as they are. Only identifiers and comments change. I should also search strings and comments across the project for "showLevel" in case a log message or note mentions it. If any turn up, I'll update them the same way.

Since this is a pure rename, a test doesn't need new assertions about behaviour. The useful check is that the build succeeds and the existing dialogs look and act as before. The quit and reset confirmations should still show their text with no/yes captions. The hint dialogs should still appear. In state 16, a second message should still repaint over the same region as the first. If there is a rendering or snapshot test for the reward summary panel, it should pass unchanged.